The return-to-app trigger is hard to follow. When its manager has been garbage-collected, it clears itself through a call that reads as re-initializing the SDK, and it holds the manager through an extra wrapper that adds nothing. The names and the holding should state what actually happens.

Today ReturnToAppTrigger keeps its manager through a ValueHolder delegate around a WeakReference. Reading `manager` still gives back the WeakReference, so the delegate is an extra layer with no purpose. When the app returns and `manager.get()` is null, the trigger calls SdkCore.initialize(null). From the ADD_CALLBACK path in ManagerImpl, that call seems to install or clear the return-to-app trigger, not initialize anything, so the name misleads readers. I'll make the field a plain WeakReference and rename the SdkCore entry point to replaceReturnToAppTrigger. A comment next to `initialize` would leave the confusing call site in place, so I prefer the rename.

Other places have to follow. ManagerImpl's ADD_CALLBACK must call the new name. The lifecycle tracker reads the trigger through `SdkCore.appInfo`, and that should become `returnToAppTrigger`. The ValueHolder import goes away here, and I need to check whether ValueHolder is still used anywhere else. The reference must stay weak so the trigger never keeps a manager alive. A test should check two things. After the manager is collected, a return clears the trigger and shows nothing. With a live manager, the existing skip and show behaviour still works.